String lookups in the certificate card and across the UI pass raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The lookups should refer to strings by their named resource constants, so that reviewers can see which text is shown and the compiler can check it.

In CertCardContent, the label for the certificate countdown comes from three branches on this.count. A null count reads a literal ID, a negative count reads another, and any other value formats a third with the count as an argument. The literals 2131689759, 2131689522 and 2131689554 say nothing about the text, and they depend on the generated ID assignment staying stable. I'm swapping them for R.string.value_unknown, R.string.cert_expired and R.string.cert_days_left, and importing app.quarevel.R. The alternative is a comment next to each number, but that still breaks when the IDs shift, and the compiler can't check it.

The group keys, the branch conditions and the formatting call all stay exactly as they are. The key thing to confirm is that each name resolves to the same ID the literal used, especially that cert_days_left is the one that takes a format argument. The same replacement is needed in the other screens, such as the login form and the monitor screens. A test should render null, negative and non-negative counts and check the resulting text.